The Customer model in app.model2 leans on helpers from unrelated packages with unclear names (a viewpager adapter class for null checks, an appcompat class and a blog ComponentProvider for hashing, a media class for toString). It also reads Address fields that probably don't exist, namely isDefault and pickupPoint. Customer should use the project's shared hash-combining helper and Kotlin's standard Intrinsics, as the sibling models are being moved to. Its default-address lookup should pick the default shipping address that has a street. The aim is that the model builds against the real Address type and reads plainly.

Today the constructor null-checks id, email and token through androidx.viewpager2.adapter.a_2.c, which takes value/name pairs. hashCode mixes HashCombiner from a bare hashing package, androidx.appcompat.app.b0_2.i for the addresses list, and ComponentProvider.combineHash for websiteId. toString finishes through android.support.v4.media.b_2.b. None of these names says what it does. Product, QuestionsSearch, CreditCardAditionalInfo and the app.model BlogPostPageModel are moving to app.hashing.HashCombiner and kotlin.jvm.internal.Intrinsics, so Customer should match. I'll write three separate checkNotNullParameter calls in the same order as before. I'll route the list and int folds through HashCombiner.combine. toString will end with a direct append of loginTypes and ")". I still need to confirm that HashCombiner has combine overloads for List and int with the same folding as the old helpers. If it doesn't, hash values would shift for equal objects.

The default-address loop is the real behaviour point. It now requires address.isDefault, an empty or null pickupPoint, and a non-empty street. The Address type probably carries defaultShippingAddress and no pickup point at all, so the old condition can't compile against it. I'll test defaultShippingAddress together with the existing non-null, non-empty street check. I'll also rewrite the comment so nobody goes looking for a pickup point again. This does widen the match. Before, a default address was rejected if it had a pickup point, and now there is no such filter, so I should check whether any caller relied on that.

I don't want to keep the pickup-point clause by adding a field to Address. The comment's claim that Address holds no pickup point means this model shouldn't invent one.

Tests should pin down several things. The first address that is a default shipping address with a non-empty street is returned. Non-default addresses and default ones with an empty or null street are skipped. Each of null id, email or token fails construction with its own parameter name. Equal customers hash equally, and a change in addresses or websiteId changes the hash. toString ends with "loginTypes=" followed by the list and a closing parenthesis.